When the old misspelled app folder is migrated to the correct external directory, any file that fails to move is lost. The old folder is deleted anyway. Files that could not be moved should stay in the old folder so no user data is thrown away.

In LBXExternalStorage, the migration code creates EXTERNAL_APP_DIRECTORY if it is missing. It then tries renameTo for every entry in MISSPELLED_APP_DIRECTORY and logs success or failure. After that it calls deleteRecursive on the old folder no matter what happened. So a failed rename means the file is deleted along with the folder. renameTo can fail for ordinary reasons, for example a name that already exists at the target. The fix is to track whether every rename succeeded and call deleteRecursive only when they all did. The loop keeps going after a failure so the remaining files still move.

I am not retrying or copying here. I only need to stop the deletion. If the old folder survives, the check runs again on a later call and retries whatever is left. I still need to check whether an already-existing target file makes that retry fail forever. A test should make one rename fail and check that the old folder and that file still exist. When every rename succeeds, the old folder should be gone.